Several types used by ThumbnailProvider have opaque names. The interface it implements is `l_2`, with methods `j` and `t`, and the deferred-component channel handler is `a0_2`. Nobody can tell from those names what they mean, so the code is hard to read and maintain. These types and methods should get descriptive names that state their purpose. Behaviour must stay exactly the same.

ThumbnailProvider implements `thumbnail.l_2`, whose two methods it overrides as `j()`, a no-op, and `t()`, which throws UnsupportedOperationException. Read together, these are a reader's release and its error check. I'll replace `l_2` with a `ReleasableReader` interface in the `thumbnail` package, declaring `release()` and `maybeThrowError()`. The provider lives in that package, so the old `thumbnail.l_2` import simply goes away. In the kind-18 branch the provider wraps itself in `photopicker.a0_2` before setting it as the handler on the "flutter/deferredcomponent" channel. That class only delegates every call to the handler it is given, so I'll call it `DeferredComponentHandler`. In the same pass, the `k_2` factory that delegates `n2.j_2` to a ThumbnailProvider becomes `UnsupportedSubtitleParserFactory`.

This is a pure rename. I won't add aliases, because the old names carry no meaning worth keeping. Every other implementer of `l_2`, and every caller of `j()`, `t()`, `a0_2` or `k_2`, probably exists elsewhere in the project and still needs a look so that each one follows the rename. A test should check two things. First, `release()` does nothing and `maybeThrowError()` still throws UnsupportedOperationException. Second, kind 18 still registers its handler on the deferred-component channel, while any other kind leaves the instance unregistered.